The parameter names in the track database helper mislead readers. `getTrackPoints(int NUMBER_POINTS)` reads as if it caps how many points come back, but the value is really a number of days to look back. `deleteOldTracks(int NO_TRACKS)` reads like a track count, but it is a number of days of history to keep. The cursor reads also carry casts to the type each getter already returns, and the DELETE statement sits in a variable called `selectQuery`. I want these names and the clutter cleaned up so callers pass the right kind of value, with no change in behaviour.

`getTrackPoints` builds a query that keeps rows whose `timestamp` is at or after the current time in the default zone shifted back by its argument in days, converted to UTC millis, ordered ascending. The argument is therefore a day count, but it is called `NUMBER_POINTS`. Someone calling it could reasonably pass something like 500, expecting 500 points, and get 500 days of data instead. `deleteOldTracks` has the same problem. It takes the start of today, moves back `NO_TRACKS - 1` days, and deletes everything at or before that instant. The value is a retention window in days, yet the name suggests a number of tracks.

My fix is to rename the parameters to `daysToLoad` and `daysToKeep`. I also considered changing the logic to match the old names, for example an actual point-count limit. That would change what callers get back, and the arithmetic clearly works in days, so I'm changing the names to fit the code rather than the other way round. Renaming a parameter doesn't change the signature as callers see it. Java call sites pass arguments by position, so nothing else has to change. Call sites whose local variable names suggest a count are still worth a look, but that is outside this file.

Two smaller cleanups go with the renames. The casts in the cursor loop, such as `(double) cursor.getDouble(...)` and `(long) cursor.getLong(...)`, convert values to the type they already have, so removing them changes nothing. In `deleteOldTracks` I'll rename the `selectQuery` local to `deleteQuery`, because it holds a DELETE statement and is passed to `execSQL`.

The edge cases stay exactly as they are, and I want to keep them that way. The inclusive `<=` cutoff, noted in the existing comment, still deletes a row stamped exactly at the boundary. Because of the `+ 1`, `daysToKeep` of 1 deletes everything up to and including the start of today. The load window is relative to the current time, not to midnight, so the two methods use slightly different reference points. I'm not changing that here. The doc comment saying rows come back oldest first, and that no rows gives an empty list, still matches the `ORDER BY timestamp ASC` and the empty `ArrayList` initialisation.

A test should pin down behaviour that must survive the rename. Insert points with known timestamps on either side of both boundaries. Check that `getTrackPoints(n)` returns only the points at or after now minus n days, in ascending order, and returns an empty list when nothing qualifies. Check that `deleteOldTracks(n)` removes a row stamped exactly at the start of today minus (n - 1) days and keeps one a millisecond later. Also check that each field read back matches what was inserted, which confirms that removing the casts lost no precision.